The value classes in app.beancount use an unclear helper, k_2, for their null-parameter checks and field equality. Nobody reading the code can tell what it does. They should use the standard Kotlin runtime intrinsics instead, with no change in behaviour.

Today RawCommodity's constructor calls k_2.e on code and meta, and its equals compares date, code and meta through k_2.a before checking line. From how they are used, e looks like a non-null parameter check that takes the parameter name, and a looks like a null-tolerant equality. Neither name says so. RawOpen, RawClose, RawOption, RawTxn, Quote, PerUnitPrice and TotalPrice follow the same pattern, so I'm switching them all together. Each one except Quote, which called d2.k_2 by its fully qualified name, drops the d2.k_2 import, and all of them take kotlin.jvm.internal.Intrinsics. Calls become checkNotNullParameter and areEqual, with the same argument strings.

I'm keeping the calls rather than inlining Objects.equals or Objects.requireNonNull because the intrinsics say exactly what the code means. They also fit the rest of the Kotlin-style classes. I should confirm that no other code in the project still references d2.k_2 before anything is done with it.

Tests should pin down three things. A null code or meta should still be rejected with the parameter name in the message. Maps with the same entries in a different key order should still compare equal. Two commodities that differ only in line should remain unequal.